The refresh-layout calls use cryptic short names like U, C, Ve, Ld, ec, hf and p. This makes it hard to tell whether a callback ends a refresh or a load-more, and whether it reports success. The calls should use the refresh library's descriptive method names, so that the intent of each one is clear.

In the initial-load callback, failure and success both end the pull-to-refresh on mSrlRefresh through U, passing false on failure and true on success. The success path reports true even when the lesson list is null or empty, before returning early. The behaviour is fine, but U says nothing about what it does. The other callbacks, listeners and the activity use the same kind of names for load-more, no-more-data, auto-refresh and listener setup. The plan is to switch every call to the library's readable API: finishRefresh(boolean) here, and finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setNoMoreData and setOnRefreshLoadMoreListener elsewhere.

I'm keeping this as a pure rename with the same arguments and the same ordering relative to setRetryEnabled. I'm not adding a wrapper, because a wrapper would just hide the names again. Comments that mention the old names need updating too. A test should pin down that failure ends the refresh with false and success with true, including when the list is empty.